On first display, the horizontal week view sizes its columns from the larger of the content area's width and height instead of its real width. On a screen taller than it is wide, the columns come out too wide. The week grid should fit the actual on-screen width from the first layout on.

In the one-shot global layout listener, when an adapter exists, I pass it the larger of drawerlayout.getChildAt(0)'s width and height through setwidth, then close the drawers and remove the listener. The comment says this was done so the adapter sees the same value in either orientation. But on a screen taller than wide, that value is the height, which is more than the space the columns actually have. So the first layout is sized wrong, and because the listener removes itself, nothing in this path corrects it.

I will pass child 0's width as it is. If the system UI listener above already does the same, both paths would then agree; I still need to check that listener. Taking the smaller of the two dimensions instead would only swap one guess for another. The drawer closing and the removal of the listener stay as they are. A test should check that, on a screen taller than wide, the adapter receives child 0's width, not its height.